The parser test setup has no cloud server address configured before the core starts. Parsing a packet from an unknown node makes the new node ask the cloud for its name. The tests should run with a valid local cloud address so they behave predictably and do not depend on whatever preference happens to be set.

The test's start method calls AppHost.startCore() and then builds a JenNetParser around a Gateway pointed at 127.0.0.1. When the parser meets a node it has not seen before, the new node probably queries the cloud for its name. That lookup reads the cloud IP preference, which the test never sets. So the test depends on the environment, either a leftover value or an unset one, and that can stall or break node creation.

I'll set PreferencesWrap.Pref_CloudIp to "127.0.0.1" through AppHost.setPref. It has to happen before startCore, in case the core reads the preference when it starts. I'll add a short comment so the reason isn't lost. Mocking the name lookup is the other choice, but it is more invasive than a single preference line. The existing assertions on parsed nodes should stay deterministic, and the import for PreferencesWrap is all else that is needed.